In the remote pairing screen, tapping "Next code" before any brand has been picked tries to step through codes even though no brand has been chosen. The screen should instead tell the user to pick a brand first, and it should show that hint until a brand is selected.

In RemPairActiviity the brand label modelTV should show the selectBrand string until a brand is picked. Tapping the "Next code" cell (position 8 of config_three_gridview) should then open an AlertDialog whose message is that same string. Today there is probably no guard, so the handler steps through a code list that is empty for an unselected brand. I want the guard inside the item-click handler, checked before any code stepping. It should be a plain dialog rather than a toast, which is easier to assert through ShadowDialog. Disabling the grid cell would hide the reason from the user.

I need to check that the dialog's positive button only dismisses it, so the normal flow still works afterward. In the existing test that means clicking modelTV, choosing a brand from the popup and carrying on. The test should pin down three things: the initial label text, the dialog message, and that dismissing the dialog leaves the screen usable for choosing a brand. Any other cells that rely on a brand probably deserve a look too.